The test controller has no action protected by roles, so nothing exercises how role restrictions are enforced. A test action is needed that lets through a permitted role, refuses a role that is listed as both allowed and denied, and refuses a role that is not allowed. The filter tests also need a second action that a test filter limited to the "fitxa" action should skip.

ProvaController currently has a single action, the one that records its arguments and returns the "fitxa" view. That leaves nothing with which to check role handling in ApplicationController, and no second action to tell a filter's included actions apart from its excluded ones. I am adding a parameterless `/privada` action that returns a "privada" view. It carries RolesAllowed for "jewel_admin" and "cap", and RolesDenied for "cap". Putting one role in both lists is deliberate: the test should fix that a denial wins over a permission. I am adding a test action rather than annotating an action in the example application because the role rules are a framework behaviour, and this controller is already what the tests configure.

The tests should check three cases. A user with jewel_admin gets the "privada" view. A user with "cap" gets ActionDeniedException. A user with jewel_user, a role in neither list, also gets ActionDeniedException. The filter tests probably use `/prova/privada` as the action the NomesFitxa and LlevatProva filters do not cover. The jewel-config.xml under the test resources still needs a look, to confirm that it maps this controller and lists those filters.